If I read a persistent LiveData property and then set a new value, the value loaded from storage arrives on the main thread afterwards and overwrites my new value. Reading a property should never undo a later write.

Right now, while `initialized` is false, `getValue` in `PersistentLiveData` loads from storage, calls `postValue(load)` and returns the loaded value. The posted value is delivered on the main thread later. If `setValue("new")` runs before that happens, it sets `initialized` and presumably saves the new value. Then the late delivery overwrites it with the old one, and probably saves the old one back too. The fix has to drop the deferred delivery whenever a set has already happened.

`postValue` can't do this, because it gives me no hook to cancel or condition what it delivers. Instead I'll post my own runnable to a main-looper `Handler`, and it calls `setValue(load)` only if `initialized` is still false. Since that runnable runs on the main thread, the check and the set happen together on the thread where sets belong. A test should set a value right after a read, idle the main looper, and then check that both the live value and a fresh read from storage show the new value.